The flow registration manager is named FlowInitializeManager2, but its own log TAG already says "FlowInitializeManager", and the "2" suffix suggests a second, coexisting manager. Rename the class to FlowInitializeManager and update every caller and reference so the code reads clearly.

BrowserUiInitializer calls FlowInitializeManager2.getInstance().registerFlows() right after initHbid(). CCTUiInitializer makes the same call, and its comment says the flows must be registered before a dispatcher event goes out. The class is an eager singleton guarded by an AtomicBoolean, and its TAG constant already reads "FlowInitializeManager". The trailing "2" has no meaning of its own. I am renaming the class in place rather than adding a new class or a deprecated alias, because there is only one implementation, and keeping two names would just bring the confusion back.

The rename has to reach the class declaration, the INSTANCE field, the private constructor, the getInstance return type, both initializer imports and call sites, and the Javadoc in CloudSyncNetworkChangeFlow. Call order must not change, especially in CCTUiInitializer. Behaviour stays the same, so the check is a clean compile and a search for leftover "FlowInitializeManager2" references, probably including build or keep rules.